The serialize method of DaldaRenResponseDtoSerializer keeps two names for one CompositeEncoder. Its comment talks about a cast that does not exist. Across these generated serializers, I want one encoder variable used from beginStructure through endStructure, with comments that match the code, so the method is easier to read.

Right now serialize assigns the result of encoder.beginStructure(descriptor) to beginStructure, then aliases it as elementEncoder. It writes userMessage at index 0 and response at index 1 through elementEncoder and closes with beginStructure.endStructure. Both names point to the same object and no cast happens anywhere, so the comment about a cast giving access to encodeStringElement is wrong. encodeStringElement is already a CompositeEncoder method. The alias also makes it look as if opening and closing go to different encoders.

I'll drop the alias and keep elementEncoder as the only variable, so writes and endStructure visibly go through the same encoder. I'll cut the comment down to the index-order note. Nothing changes at runtime: same descriptor, same indices, same order. I'm doing the same cleanup in the sibling serializers (DaldaRenDto, ChargePoint, ChargePointCoordinates, DepartureStaffDetails). A round-trip test should confirm that userMessage ends up at index 0 and response at index 1.